The story-rating dialog and its sibling screens (reviews, tag chooser, story details) are written against support-library names that are unclear: a base class `android.support.v4.app.i` and members such as `a(...)`, `b()`, `j()`, `m()`, `o()`, `p()`. Against the standard support library these names do not match the real fragment API, so the code does not build or hook into the lifecycle. The rating dialog should again read its story and version, show its title, and submit one review per tap, as it is meant to.

Today `RateStoryFragment` extends `android.support.v4.app.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`. It reads STORY_ID and VERSION through `j()`, titles the dialog with `b().setTitle(a(R.string.title_rate_story))`, and guards `onClick` with `o() && !p() && m() != null`. From how they are used, these clearly mean DialogFragment, onCreate, onCreateView, onViewCreated, getArguments, getDialog, getString, isAdded, isDetached and getActivity. So I rename each to the real API, and behaviour stays the same.

I prefer renaming in place over adding an adapter base class that maps the short names onto the real ones. The other fragments (`ReviewsFragment`, `ChooseTagFragment`, `StoryFragment`) need the same renames, and an adapter would keep the unclear names alive everywhere. One trap is the signature. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter, so I have to add it, or `@Override` fails. `onViewCreated` already has the right shape. In `ReviewsFragment`, `f()` becomes `onDestroyView()`, and in `StoryFragment`, `c(Bundle)` probably becomes `onActivityCreated`, which I still need to confirm.

For edge cases: `RateStoryFragment` calls `getArguments()` without a null check, unlike `ReviewsFragment`. I leave that alone because the fix is a rename, but callers probably always pass arguments, and that still needs a look. A test should check that the dialog title is the rate-story string, that STORY_ID and VERSION come from the arguments (with defaults of null and 0 for keys that are absent), and that a tap on `btnReview` does nothing when the fragment is not added or is detached.